The opportunity details screen and the commitment dialog both move a check-in/check-out or start/end calendar into the opportunity's time zone before applying a time tag. Each screen does this its own way, and they treat a missing zone differently. Both screens should follow one shared rule, so the tagged times come out the same way on each, including when the opportunity has no zone.

Today OpportunityDetailsActivity has a private inOpportunityZone. It reads opportunity.getTimeZone(), and only if that is non-null it sets the zone on the calendar and calls get(Calendar.DATE) so the fields are settled in that zone. CommitmentDialog has its own private static inZone. It sets the zone and then calls setTimeInMillis(getTimeInMillis()) to recompute the fields. Its caller replaces a null opportunity zone with TimeZone.getDefault(). These are two copies of the same idea with different null handling. Both exist only to feed DateTimePickerHelper.applyTimeTag, so I'll put one public static inZone(Calendar, TimeZone) in DateTimePickerHelper, right beside applyTimeTag. It keeps the instant, sets the zone and settles the fields with get(Calendar.DATE). A null zone leaves the calendar's own zone alone. DateTimePickerHelper needs a java.util.TimeZone import.

Both call sites in the activity will pass this.opportunity.getTimeZone() straight in, and the private method goes away. The dialog drops its default-zone fallback and its private helper. With a null zone, the dialog's calendar now keeps its own zone instead of being forced to the device default. That is probably the same zone in practice, but I should check what timeslot.getStartCal() and the end calendar carry. The activity's TimeZone import may end up unused. A test should check three things: the instant is unchanged after conversion, DATE reflects the target zone for an instant near midnight, and a null zone leaves the calendar's zone and fields as they were.